During paged comment sync, when fetching a later page fails, the failure is silently ignored. The outer run then keeps looping and may report success. A failed follow-up page should make the whole sync report failure, so callers don't treat partial data as complete.

Inside the paging loop, after pushing clientReceived and totalCount and calling setInput to rebuild the request parameters, the code calls processPageModule() again to fetch the next page. Its boolean result is thrown away. The comment even says the result is not used and that the loop resumes at its top check. So if the nested call fails (network error, bad status), the outer invocation carries on as if nothing happened and can end up returning success for an incomplete sync.

The smallest fix is to check the nested result and return false right away when it fails. That passes the failure up through each recursion level. On success, behaviour is unchanged and the loop resumes at its top check. I'd rather not restructure the recursion into a pure loop here, since the counters and input are shared state set through these setters. I'll update the comment to match. A test should simulate a failing second page and assert the top-level call returns false, while an all-success multi-page run still returns true.